The history pager's getItem, along with similar spots across the app, holds leftover companion-object locals and duplicate aliases of freshly built fragments. None of them is ever used, and they hide what the code does. The cleanup should leave behaviour unchanged: each tab still gets a new fragment carrying an empty Bundle.

Right now getItem in HistoryPagerAdapter does two things no one needs. For index 0 it reads PaymentsFragment.Companion into a local it never uses. It then builds a PaymentsFragment, copies the reference into paymentsFragment2, sets an empty Bundle on the original, and returns the copy. The SettlementFragment branch repeats the same steps. Both the companion locals and the second references are dead, because the fragment is constructed directly. I can drop them and return the fragment I built. Each call still creates a new instance with a new empty Bundle, and nothing is cached, as the comment states.

The only possible side effect is the companion read itself, which could trigger class initialisation. Constructing the fragment initialises the class anyway, so removing the read changes nothing. The same kind of dead companion local appears in HomeFragment, LoginHostFragment, MyApp, the adapters, ImpsHistoryDataSource and InitiateAccountVerifiedMapper, so I am clearing those in the same sweep.

For testing, I would check that getItem(0) returns a PaymentsFragment and any other index returns a SettlementFragment. Each should have non-null, empty arguments, and each call should return a distinct instance.